The overflow menu listener for the documents screen uses generic local names such as spannableString and declaredField. They say what type a value has, not what it is for. This makes the sort-header tinting and the reflective popup-icon code harder to read and maintain. The names should describe their role, matching the other overflow menu listener, and behaviour should not change.

In the click handler, I build a SpannableString from the sort item's title and tint it with colorAccent through a ForegroundColorSpan. I then set it as the sort submenu's header title, inside a try that ignores any exception. A second block reaches PopupMenu's private "mPopup" field by reflection, invokes setForceShowIcon(true) on it, and shows the menu. The locals spannableString and declaredField only echo their types, so a reader has to trace them to learn that one is the sort header title and the other is the popup field.

I will rename them to sortTitle and popupField. That is a purely local rename, so calls, order and the catch blocks stay the same. I will not extract a shared helper or add a sharper catch, because that would change more than naming. The sibling OverflowMenuClickListener has the same blocks and gets the same names, so the two stay consistent. DocumentsFragment's generic textView local becomes resultText in the same spirit. No test is needed beyond a compile and a quick check that the popup still shows the tinted sort header and its icons.